The approval model's user-name getter is misspelled as getUsermName, while its setter is setUserName. The mismatch is confusing, and callers have to remember the odd spelling. The getter should be spelled getUserName so it matches the setter and the field, and every caller should use it.

ModelClass_Approval stores userName. Its setter is setUserName, but its getter is getUsermName, and a doc comment warns callers to use those exact names. In onBindViewHolder the adapter calls getUsermName twice to fill holder.iteamName: once from the local parent and once from OfferList.get(position). Both calls read the same item, so the second one is redundant but harmless. The stray "m" in the getter name has no purpose I can find. The comment only records the inconsistency instead of fixing it.

I'll rename the getter to getUserName in the model, drop the warning comment, and update both calls in the adapter. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. Other callers of getUsermName may exist elsewhere in the project and still need a look, because any left behind will fail to compile. I'm not changing behaviour: the checkbox click listener, setTag(position) and setChecked stay as they are. A test should confirm that getUserName returns the value passed to setUserName and that the bound row shows that name.